In the app recommendation screen, a fetch attempt that is skipped because of a rapid repeat click currently sends no message to the handler. That attempt never finishes from the UI's point of view. Every attempt should end with a message to the handler, so the screen's state stays consistent.

Right now the background fetch checks NetUtils.getNetworkType for a connection and then checks NetUtils.isRapidClick. If isRapidClick returns true, the block is skipped entirely and the thread exits without sending any message. The comment above the check even says that the handler gets nothing for that attempt. The other paths do report back: a fetched result goes through its own branch, and the inner else sends -2. Whatever the handler does to close out an attempt (probably hiding a loading indicator or re-enabling a retry) is therefore never reached after a rapid click.

The smallest fix is an else on the isRapidClick check that sends -2, the same code the failed-fetch branch already uses. That way I add no new message code the handler would need to learn. I am assuming the handler's -2 case treats this as a plain end of attempt and not as a hard error, and that still needs a look. I also update the comment to match. A test should confirm that a rapid click gives exactly one -2 message and makes no HTTP request.